Our model classes in com.wb.brainiac.model declare their JSON key names with a mix of annotations. Some use p7.FieldName, some use p7.g_2, and some use serialization.FieldName. It is unclear what reads these, and the mapping between our Kotlin properties and the server's keys no longer rests on one clear convention. I want every model, starting with SubscribedContentHeaderDetail and its AssetTypeEnum, to declare key and enum names with the JSON library's own naming annotation. Every wire name and every enum string must stay exactly as it is today, so parsing and serialization behave the same.

SubscribedContentHeaderDetail is a data class of eight nullable properties that default to null: assetId, assetType, createdBy, createdDate, titleId, updatedBy, updatedDate and subscribedContentHeaderDetailId. Each carries @FieldName(name = ...) imported from p7, and the name always matches the property name. The nested AssetTypeEnum has twenty-two constants, from IMAGE through SCRIPT, and each is annotated with its own name in the same way. The KDoc on the enum describes that convention and refers to the annotation as FieldName.

The trouble is that p7.FieldName, like p7.g_2 and serialization.FieldName in sibling models, is an annotation whose purpose is unclear, and I can't count on the JSON layer reading it. We parse with Moshi, so the annotation Moshi actually consults is com.squareup.moshi.Json. For the names to be honored deliberately, not by the coincidence that property names match keys, each model should carry @Json. I'll change the import and replace each annotation one for one, keeping every name string exactly as it is. Properties, types and defaults don't change, so callers see nothing new.

I could drop the annotations altogether, because each name equals its property or constant. But the KDoc asks for new constants to carry a matching annotation, and keeping explicit names means renaming a Kotlin symbol won't silently change the wire format. Keeping the annotations is the conservative choice. I'll also update the KDoc so it says Json, not FieldName, because otherwise it describes an annotation that no longer exists in the file.

One thing to watch is the use-site target. ShareLink, Document and WatchListDetail write @field:Json on constructor properties. This class puts the annotation bare on the constructor parameters, so Kotlin applies it to the parameter. Whether Moshi sees it there depends on how the adapter is built: reflection with the Kotlin adapter, codegen, or plain field-based reflection. That needs a look. The names match the property names, so a missed annotation wouldn't change the keys today, but it's worth confirming before anyone relies on a differing name. For the enum, Moshi's enum handling reads @Json on the constant fields, and the strings equal the constant names, so values such as PRESS_KIT or MARS_VIDEO round-trip as before.

Two other points need a look, though neither depends on which annotation is used. The createdDate and updatedDate fields are java.util.Date, so a Date adapter must already be registered with the Moshi instance. An asset type the enum doesn't list will fail or fall back according to whatever adapter policy is configured. The other models still using p7.FieldName, p7.g_2 or serialization.FieldName get the same replacement, so the whole package follows one convention. Once nothing imports the old annotations, their declarations can probably go, but I'll check for remaining users first.

A test should parse a JSON object containing all eight keys, with assetType set to something like "SERIES_MARKETING_TOOL_KITS" and dates in the server's format, and check that each property is populated. It should then serialize the result and check that the keys and enum strings come out unchanged. A second test should run through every AssetTypeEnum constant so that a future constant added without a matching annotation, or with a mismatched one, is caught.